In the cash drawer tasks, the EventBus is stored in a field called `settings`, and the AppStore dependency is called `drawerManager`. Neither name says what the object is, so the code misleads readers. The names should match the types they hold, and the factory's documentation and parameters should match too.

Right now BaseCashDrawerTask keeps the EventBus in a protected field named `settings` and the AppStore in one named `drawerManager`. Subclasses then write things like `settings.post(new ReceiptHolder(...))` and `drawerManager.getItems()`. The code has real settings objects too, `CompactSetting` values, so a field called `settings` that is actually a bus is confusing. The fix is a pure rename, to `eventBus` and `appStore`, in the base class and in every place that uses them. That covers StartCashSession, EndCurrentCashDrawerSession, UpdateCashSessionFromServer, CashFlowTask and SyncSuccessHandler, which reaches in through `upsert.outer.settings`. It also covers CashFlowTaskFactory, whose Javadoc names the field and whose parameter is `drawerManager`.

I'm renaming the fields themselves, not just adding getters on top. Subclasses already read the protected fields directly, so wrapping them would leave the misleading names in place. Nothing changes at runtime: the constructor argument order stays the same and the factory's callers are untouched. Some subclass parameters, such as `service`, I leave alone. The compiler will catch any reference I miss. Existing tests that check events are posted and subscriptions are removed on cancel should still pass unchanged.